When the server answers that the login has expired (failReason 40102), the app gives the user no way back in. It should tell them the login is no longer valid and offer to take them to the login screen, with a way to cancel.

DialogUtils currently holds the app's general dialogs, and their listener reports which button was pressed. There is nothing specific to an expired session, so a caller that sees failReason 40102 has no ready way to send the user to log in again. I'm adding a static show20Dialog(Activity). It shows the title "提示" and the message "登录已失效,请重新登录!". The "去登录" button starts LoginActivity, and "取消" just closes the dialog. The action is fixed, so I'm not routing it through the generic listener; callers only need to pass the activity.

The main edge case is a reply that arrives after the screen is gone. I return early if the activity is null or isFinishing, because showing a dialog on a dead window throws. Call sites that handle 40102 still need checking to make sure they call this method. A test should confirm that the positive button launches LoginActivity and that nothing is shown for a finishing activity.